Many entity renderers in the mod read the entity's level and X/Y/Z position into local variables that are never used, and they import Level only for that. This adds noise, draws unused-variable warnings, and calls entity getters during rendering for nothing. Clean this up without changing what gets drawn.

In NisseRenderer's layer render method, the code first stores entity.level() in a Level local named world and getX/getY/getZ in x, y, z. It then calls TonttuDisplayConditionProcedure.execute(entity), which takes only the entity, so none of those locals are used. The Level import exists only to support that dead local. Removing the four locals and the import leaves the condition and the rendering path exactly as they are. Because execute takes only the entity, any position or world lookup it needs probably happens inside the procedure, so removing these locals does not change what it sees.

The same pattern recurs in other renderers: Tonttu, Elf, Jomsviking, FreyjaSpider, AnglerFish, Berserkelleger, and the isShaking overrides in Nephilim and PurpleNisseBalloon. I clean them the same way. In each file I check that no later line reads world, x, y or z, and that Level is not needed elsewhere before I drop the import. No new test is needed. The bar is that the project compiles and that layers and shaking still look the same in game.